The main tab screen no longer builds against the app's current fragment base class and helpers. The other fragments, such as the car detail, index and news detail pages, already use the newer base API, but the main screen still uses the old one. That includes its lifecycle hook, its view id lookups, the way it reaches the host activity and context, the scheduler helper, the login preference calls, and the call that jumps the 新车 tab to a position. The main screen should build again and behave exactly as before: four tabs, state restore, double back to exit, and logout handling.

MainFragment is written against an older shape of the base layer. It extends a non-generic MVVMFragment and builds its four tabs in initFragments. It finds its bottom bar and tab buttons through ViewIds.ViewId constants and calls getViewModel() to start loadAppConfig. It finishes through host and builds AppConfigViewModel with context. On logout it calls host.clearStack(), UserPrefs.getInstance().setLoggedIn(false) and clearUserId(), and its string RxBus stream is composed with RxSchedulers.applySchedulers(). The fragments being brought in alongside it use a different base: MVVMFragment<T> with a type parameter, initView(savedInstanceState), mContext and mActivity, a viewModel property, UserPrefs.sharedInstance with an isLoggedIn property, and plain R.id lookups. MainFragment has to speak the same API or the module does not compile.

The class itself stays as it is; only its calls into the base layer change. I give MVVMFragment the type argument BasePresenter, because MainFragment owns no presenter type of its own. Its view model comes from createViewModel3, and it is cast to AppConfigViewModel where loadAppConfig is called, so the loose bound keeps that cast working. I should still check that AppConfigViewModel fits under BasePresenter in the new base. A tighter type argument would remove the cast, but it would also tie this fragment to a hierarchy I have not confirmed. The tab creation and restore body moves under initView unchanged. Its comment still holds: tabs are built on first creation and found by class after a restore.

The remaining changes follow the same mapping. ViewIds.ViewId.* becomes R.id.*, which removes the ViewIds import. getViewModel() becomes viewModel, host becomes mActivity, and the view model constructor takes mContext. The scheduler helper becomes RxSchedulers.ioMain(). The logout path sets UserPrefs.sharedInstance.isLoggedIn to false and calls sharedInstance.clearUserId(). The other parts of logout stay untouched: UserManager.clearUser, LiteDao.refreshLiteDao, and UserManager.clearCookies(context). The toast in the back-press handler also keeps using context.

onSaveInstanceState now overrides with a non-null Bundle, as the base requires. The existing outState?.putInt becomes a redundant safe call. That is harmless, so I leave it rather than widen the edit. The jump to the 新车 tab still posts after 200 ms, but it now calls selectTab(position) on NewFragment instead of scrollTo. I need to check that NewFragment really offers selectTab with the same meaning, switching its inner list to the given position. The comment there still talks about a scroll, which is slightly stale but still describes the delay correctly.

Edge cases to keep in mind. selectTab on MainFragment does nothing when the index equals currentTabIndex. The selected flag on the bottom bar children must move from the old tab to the new one. The exit check still uses a window under 2000 ms and clears RxBus before finishing mActivity. Logout only runs its cleanup when UserManager.hasNoUser() is false. These branches should behave exactly as before, with only the receivers renamed.

For tests I want the following pinned. The first launch shows tab 0 selected. After a configuration change the saved currentTabIndex comes back and no duplicate fragments are created. Two back presses within two seconds finish the activity, while a slower second press only shows the toast again. A "user_logout" event with a logged-in user leaves isLoggedIn false and clears the user id. Jumping to the new-car tab ends on that tab with its inner tab set to the requested position after the delay.